TrackCandidate still calls a local helper class, Util2, for reading the system language codes and for null-safe equality. The related files are moving to the media3 common Util. This class should do the same, so the helpers come from one shared source and the local duplicate can eventually be removed.

Right now TrackCandidate calls Util2.getSystemLanguages() when it computes the label score against the system languages. It also calls Util2.areEqual(language, competitor.language) in the comparison, which decides whether the final bitrate tiebreak uses the quality ordering or falls back to TrackUtil.NATURAL. Other classes such as DrmInitData, ControllerInfo, NamedUrlItem and MediaItemSpec are switching the same calls to androidx.media3.common.util.Util. If this class is left alone it stays tied to Util2 and blocks dropping that class.

I plan to import Util and replace the two call sites with Util.getSystemLanguageCodes() and Util.areEqual. The behaviour should stay the same, but I still need to confirm that getSystemLanguageCodes returns codes in the same form and order as the old helper, because the first-match scan that feeds labelIndex depends on that order. areEqual has to keep treating two null languages as equal. A test should check the language-scoring order and the same-language versus cross-language bitrate tiebreak.